Some test comments in InitTest start with labels like "B4:" and "B3:". These seem to refer to an outside numbering scheme that readers of the test class cannot look up. The comments should just describe what each test checks, without the unexplained prefixes, so they stay meaningful on their own.

In InitTest, the comment above initResponseIsStoredAppliedAndRegistered starts with "B4:" and the one above sessionCallbackHandsOnSessionAndRegistersNetworks starts with "B3:". Nothing in the file explains what these codes mean. They are probably left over from a checklist or plan kept somewhere else. To a reader they are noise, and they will mislead as soon as that list changes. The rest of each comment already says what the test pins down: the stored and applied init response with its networks registered, and the session answer reaching the initializer with its networks registered.

The smallest fix is to drop the prefixes and keep the descriptive sentences exactly as written. I don't want to reword them, and I don't want to move the meaning into the test names, which are already descriptive. Test behaviour stays the same. Other test files may carry similar labels and probably deserve the same cleanup, but that still needs a look.